On the product detail page, the try-sample entry appears only when the selected goods have sample goods of their own. For goods without one, such as product 102's goods 502, the slot stays empty, even though the product belongs to a sample category with sample goods that users could request. Such goods should instead show an entry for the product's sample category, with the category's name and the number of sample goods available to request. Tapping it should open that category's sample goods request list. Users then still get a path to try a sample.

Right now `updateTrySample` casts the fragment in `try_sample_section` to `TrySampleGoodsFragment` and builds the entry with `TrySampleGoodsFragment.newInstance(sampleInfo)`. When that returns null, meaning the goods have no sample goods, it removes any current entry. So product 102's page shows nothing, and the existing test in ProductDetailJobs10Test pins exactly that with an `assertNull` on the section. The `SampleInfo` the page already gets probably carries the product's sample category as well, but nothing reads it for this slot.

I'll add a second kind of entry, `TrySampleCategoryFragment`, and use it as the fallback when the goods-level one is null. The slot is removed only when the product has neither. The early-return check becomes "current is a `TrySampleGoodsFragment` with the same sample goods id", so switching between a goods entry and a category entry always replaces the fragment. I'm not widening `TrySampleGoodsFragment` to cover both cases. The two entries open different screens: one opens a goods detail page, the other opens `SampleGoodsRequestActivity`. They need different intent factories, so keeping them as two fragments keeps each injector simple. The new fragment also needs its component registered in ActivityInjector. It needs a dispatch method that injects `SampleGoodsRequestActivity.IntentFactory`. The class doc and the `updateTrySample` doc must describe the fallback.

In ProductDetailJobs10Test, the null assertion on product 102 goes. A separate test opens 102 and reads `try_sample_category_title` and `try_sample_category_count`, expecting "Try samples of Toner" and "1 sample goods to request". It then clicks the entry and asserts that the started activity is `SampleGoodsRequestActivity`, with `EXTRA_THIRD_CATEGORY_ID` set to 3. The 101 test stays as it is, so the goods-level entry still wins when both exist.